The lifecycle observer's onStateChanged is hard to read and review. Its locals have opaque names such as str2, obj, bundleConsumeRestoredState, linkedHashMap and objNewInstance. It copies fields into throwaway aliases, and it gates the back-dispatcher rebinding on a bare 33. The same naming noise appears in the saved-state handles provider, and a fragment helper has a redundant alias. I want these read as plainly named code, with the API level expressed by name, so future changes to restore and back-handling paths are easier to check. Behaviour, messages and exceptions must stay exactly as they are.

Today onStateChanged copies the kind field into a local i and the payload field into a local obj, then switches on i. Kind 0 casts the payload to SavedStateOwner. It asserts that the event is ON_CREATE, removes itself, and consumes the "androidx.savedstate.Restarter" bundle. For each name in "classes_to_restore" it loads the class without initializing it, narrows it to Recreatable, and instantiates it through the no-argument constructor. It then walks a copy of the view model store's keys to attach each view model, and schedules runOnNextRecreation when the store is non-empty. Kind 1 cancels pending input events on ON_STOP. Kind 2 rebinds the back callback on ON_CREATE when SDK_INT is at least 33. The last kind restores SavedStateHandlesProvider state after the same ON_CREATE check. The logic is sound. The problem is that names like str2, str, obj and bundleConsumeRestoredState force a reader to trace each variable back to see what it holds.

I want to rename rather than restructure. The loop, the order of the try blocks, the empty-store check and the exception messages all carry meaning that a test or caller may rely on. So I rename in place: restoredState, classNames, className, instance, viewModels and key. The local i goes, and the switch reads kind directly. The local obj goes, and each branch reads payload directly. Every branch reads the payload exactly once, just as it read obj once, so the values seen do not change. The catch parameter e2 can become e because each catch parameter is scoped to its own block. The earlier ClassNotFoundException handler sits in a separate try. I could go further and split the four kinds into separate classes or methods. That would change how the handler is constructed and registered elsewhere, which is a bigger and riskier change than readability needs.

For the version gate I use Build.VERSION_CODES.TIRAMISU. It is the named constant for level 33, so the comparison stays at least 33 and the comment about OnBackInvokedDispatcher now matches the code. The build's compile SDK needs to expose that constant, which probably holds already since the code calls OnBackInvokedDispatcher.

Edge cases to preserve: the kind 0 branch still throws AssertionError with "Next event must be ON_CREATE", and the last kind still throws IllegalStateException with the event appended. The RuntimeException texts built through ErrorFormatter.concat must still interpolate the class name in the same place. Copying the key set into a HashSet before attaching has to stay, because attach might touch the store. The emptiness check also still builds a fresh HashSet from the map's keys. A null restored bundle or a null class list still skips the whole step.

The same tidying applies in SavedStateHandlesProvider. In saveState, bundle2, next and bundleSaveState become restored, entry and handleState. In restoreState, the consumed registry bundle becomes registryState. The merge order stays unchanged: restored entries are copied first, then live handles or registry values overwrite them by key, and empty handle bundles are skipped. In getDefaultViewModelCreationExtras, the local that only aliases this.fragment can go, because the field of the same name then resolves directly.

Since no behaviour should change, tests should pin down the current behaviour. Kind 0 should throw on a non-ON_CREATE event, remove itself, report a missing class with the "Class … wasn't found" message, and report constructor failures with "Failed to instantiate …". Kind 1 should cancel input only on ON_STOP and only with a non-null view. Kind 2 should rebind only on ON_CREATE at API 33 and above. For the provider, a handle with empty state should leave an earlier restored entry under that key intact.